Our DI factory classes in app.di declare their second invoke parameter as app.parameters.ParametersHolder. That type does not match what Koin passes to definitions. The factories should accept Koin's own definition-parameters type, so they plug straight into Koin definitions without any adapter.

UserSessionLocalFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke builds UpdateDailyReflectionUseCase by calling p1.get() once each for local, userRemote and localUser, in that order and each by its declared type. It never touches p2. The only thing tying it to app.parameters.ParametersHolder is the signature, and that probably stops the class from being used where Koin expects a (Scope, DefinitionParameters) -> Any definition. I swap the import and the parameter type to org.koin.core.parameter.DefinitionParameters and leave the body alone, since behaviour does not depend on p2. Wrapping or converting parameters would add machinery for a value nobody reads.

The same swap applies to the sibling factories and the Retrofit API-service providers, and probably to others as well. I still need to check that ParametersHolder has no remaining users before dropping it. A test should register the factory in a Koin module and confirm UpdateDailyReflectionUseCase resolves with all three dependencies.